The work-permit screens (site work permit, hot works, asbestos, induction) pass data to each other through Intent extras and share state through Prefs, and every key is typed as a string literal in each file. One typo, for example in "VIEW_DATA", "EXTRAA_VIEW_TYPE", "FROM_DASHBOARD" or "IS_ASBESTOS_FILLED", would compile fine and then silently break prefilling or navigation at runtime. I want each of these keys defined once and used from there by every screen, with exactly the same runtime behaviour as today, so the flows are easier to keep consistent and to change.

Right now the asbestos screen's getIntentData reads the permit id with getStringExtra("WORK_PERMIT_ID") and the view type with "EXTRAA_VIEW_TYPE". It compares cameFrom against the literals "FROM_DASHBOARD" and "FROM_CONTRACTOR_RE_SUBMIT", and it pulls the serialized permit from "VIEW_DATA". The Next click handler compares against "FROM_DASHBOARD" again, and the submit callback compares against "FROM_CONTRACTOR_RE_SUBMIT". The request body reads Prefs.getString("USER_ID", "0"), and redirectToNextForms writes Prefs.putBoolean("IS_ASBESTOS_FILLED", true). The hot-works, induction and site-work-permit screens repeat the same literals, and the induction screen reads IS_ASBESTOS_FILLED back.

So several separate files each spell the same contract on their own. Nothing ties the key a sender writes to the key a receiver reads, and a mismatch does not fail loudly. getStringExtra or getSerializableExtra returns null, so the permit is not prefilled, or Prefs.getBoolean returns its false default, so the induction screen's asbestos section stays hidden. The naming is also uneven, with "EXTRAA_VIEW_TYPE" next to bare "WORK_PERMIT_ID" and "VIEW_DATA", which makes mistakes more likely.

I'm putting the intent keys and view-type values in ConstantClass and the preference keys in PreferenceKeys, and statically importing them: EXTRAA_WORK_PERMIT_ID, EXTRAA_VIEW_TYPE, EXTRAA_VIEW_DATA, FROM_DASHBOARD and FROM_CONTRACTOR_RE_SUBMIT, plus USER_ID and IS_ASBESTOS_FILLED. Other screens also need EXTRAA_CATEGORY_ID, EXTRAA_CONTRACTOR_LIST, USER_NAME, CONTRACTOR_COMPANY and CONTRACTOR_ID. I could give each activity its own private constants, but that only moves the duplication around, because the sender and the receiver would still define the key separately. Typed intent-builder helpers would be a bigger redesign than this cleanup needs. One shared definition that both sides import is the smallest step that actually removes the risk of a mismatch.

The key point is that behaviour must not change. The constant names no longer look like the old literals: EXTRAA_WORK_PERMIT_ID replaces "WORK_PERMIT_ID", and EXTRAA_VIEW_DATA replaces "VIEW_DATA". Their values therefore have to be exactly the strings the senders put today, unless every sender switches in the same change. I need to check every putExtra site, including whatever builds the intents in showInductionView and showAsbestosWorkView. The preference constants must also keep the old stored names, so that values already saved on devices, such as USER_ID or IS_ASBESTOS_FILLED, still read back after an upgrade. Comparison semantics stay the same. cameFrom.equals(...) is still called directly on the extra, so a missing view type fails the same way it does now. I'm not touching that here, and the status check against "1" stays a literal.

Beyond this file, the same replacement goes into the hot-works, induction and site-work-permit screens, and the site-work-permit screen also reads VIEW_DATA as a JSON string. It probably also has to go into every activity or adapter that launches these screens, most likely the dashboard and the contractor re-submit entry point, and into wherever USER_ID, USER_NAME and CONTRACTOR_COMPANY are first written at login. Any of those still using a raw literal would keep working only as long as the constant value matches, and I want none left behind.

A test should pin down the round trip. Launching the asbestos screen with an intent built from the constants, using view type FROM_DASHBOARD and a permit in EXTRAA_VIEW_DATA, should prefill the fields. A FROM_CONTRACTOR_RE_SUBMIT submission with status "1" should go to the induction view without setting IS_ASBESTOS_FILLED. A normal submission should set the flag, and the induction screen should then show loutAsbestosPreWorkView. It is also worth asserting the literal values of the constants, so a future rename cannot silently break stored preferences or other senders.